On the benefits screen, a failed list load leaves the request marked as still running. From then on, every refresh only shows the spinner and never calls the server again. A failure in the notification-settings actions can also break when no progress dialog was handed to the task. Separately, saving notification preferences always shows the "changes saved" toast, even when the server rejects the save.

Failed list loads should clear the running state so the user can retry. Notification errors should close whatever progress indicator was shown. Saving should report the server's error message when the save did not succeed.

Both error handlers in BenefitsTask branch on action. For getFilters they dismiss mProgressDialog and clear the in-progress flag with setLastRefresh(key, false). For getFiltersRefresh they hide the swipe refresh, clear the flag and persist it. Every other action, getList included, falls through to mProgressDialog.dismiss(). That causes two problems. First, getList never clears its flag on error. Because the refresh logic treats a true getLastRefresh(key) as a call already in flight and only calls showSwipeRefresh, one failed getList stops all later loads for that key. Second, the fallback only works if someone called setmProgressDialog beforehand, and the comments say as much. The notification actions open their indicator through showProgressBar, so that fallback is not the right counterpart for them.

The fix I want is to give getList the same handling as getFiltersRefresh in both handlers: hide the swipe refresh, clear the flag and persist. getList probably runs behind the swipe refresh rather than the dialog, but I need to confirm that before sharing the branch. The remaining fallback, which now covers only the notification actions, should call hideProgressBar so it pairs with showProgressBar and no longer depends on mProgressDialog. I am leaving getFilters as it is, and that includes the second handler, which clears its flag without persisting it. The comments at the refresh check, in both handlers and on setmProgressDialog all describe the old split, so I need to update them to say that getFilters is now the only action that needs the dialog.

For saveCategoryNotifList, the response handler ignores the body entirely. I will read the saveUserPreferencesClientResponse object. If its status is "OK", the handler shows the existing settings_notif_save_changes toast. In every other case it shows the server's message, or R.string.defaultError when there is no message. Using "ERR" as the default status means a missing status counts as a failure rather than a success. If the whole object is missing, optJSONObject returns null. I still need to check that JsonParser.getString returns the default for a null object instead of throwing.

Tests should cover these cases. A getList error, whether routed through mashupFinishedWithError or the other handler, leaves getLastRefresh(key) false, so the next refresh actually issues a call. A notification-action error without setmProgressDialog having been called does not crash and does hide the progress bar. Saving with status "OK" shows the success toast. A non-OK status shows the server message. A non-OK response without a message shows defaultError. A response without the object also gives defaultError.